The test helpers repeat themselves. TabsTest has its own loop to find the visible tab page in the main screen, next to the base class's title lookup. AccountTest keeps a private copy of the type-and-click login steps that the base class's logIn already performs. Each duplicate can drift from the other. The shared test base should offer both pieces directly so the tests reuse them. Test behaviour stays the same, including the check that only one tab page shows.

Right now visibleTitle in AppTestBase walks the children of fl_content_main. It asserts that no two are VISIBLE and reads the title bar text from the one that is. TabsTest.rows does the same walk to reach the list, but without the "two tab pages show" check, and it returns null when nothing is visible. logIn builds a LoginActivity, types the mobile and password, clicks the login button, and waits for MainActivity. AccountTest needs the same typing without the wait, because it checks toasts after failed attempts, so it keeps a private logIn overload.

I'll pull the walk out into visiblePage, which returns the single visible child view, and rebuild visibleTitle on top of it. TabsTest.rows then just finds list_fragment_explore in that page, so it also gains the single-page assertion. The form filling becomes submitLogin, taking any Activity. logIn calls it and then awaitStart. AccountTest drops its copy and calls submitLogin at every site. Its tests still call awaitStart themselves where they expect the main screen. If no page is visible, visiblePage returns null, and callers will fail with a NullPointerException rather than a clear message. That matches what rows effectively did before. The existing tests exercise all of this, so no new test is needed. They should keep passing unchanged.